The helper class CursorMapper in app.net has a misleading name. It holds unrelated helpers for permissions, XML element writing, locale lookup, time differences and picking export formats, not only cursor mapping. It needs a name that reflects its general-utility role, so callers such as the share/export click handler read clearly.

In ShareExportListener's onClick, the switch on view ids picks the export format. Ids 2131296523 and 2131296524 call CursorMapper.forType with ExportType.SimpleResultsHtml and ExportType.SplitResultsHtml. Id 2131296525 builds a ResultExporter(2) directly. The only tie to the helper here is the import and those two forType calls. forType keeps its name, so this file only needs the new class name in the import and at both call sites. Behaviour should stay the same.

I could leave a deprecated CursorMapper that forwards to the renamed class. That would keep two names alive, so I would rather update every caller now. Callers include the Kotlin results fragment, the locale lambda, the XML course and rogaining writers, ResultEntry and HtmlReportGenerator. Several of them also switch to clearer method names in the same pass. A full build should confirm that no reference to CursorMapper remains. A test should pin down that the two HTML menu ids still yield the simple and split HTML formats.